Showing the confirm dialog from a fragment, with no title or message texts, does not give working buttons, unlike the other ways of showing it. Tapping the positive button should still run the caller's callback, so fragment screens can rely on it.

The fragment overload of `AlertConfirmDialog.showMe` builds the dialog from the two callbacks and shows it in `fragment.childFragmentManager` under `TAG`. It never sets `arguments`, so the dialog starts with none. The dialog's setup probably reads its arguments to find the texts, and a null bundle then stops it before the buttons are bound. That needs a look in the dialog itself.

I could make every read of `arguments` cope with null. The smaller fix is to give this overload an empty `Bundle`, which states what the caller means: no texts. The button wiring then runs unchanged. The test should add a bare `Fragment` with `commitNow` and call `showMe` with only a positive callback. After idling, it finds the dialog by tag in the owner's child fragment manager, clicks `positiveBtn`, and checks that the callback ran. That pins down both where the dialog lives and that it answers.